The Click to Pay terms and conditions screen has fallen out of step with the rest of the Click to Pay screens. The overview and success screens now sit on the module's own view-model fragment base. The terms screen still inherits from the older shared binding fragment, uses old names for its binding class and MFA navigation helper, and reads the loading flag on `Resource.Loading` as a function call. It needs to build against the current base and APIs, and keep its present behaviour: progress indication, starting MFA, and the checkbox link text.

Right now `TermsAndConditionsFragment` uses the plain `@AndroidEntryPoint` annotation and extends `BindingFragment<TermsAndConditionsBinding, TermsAndConditionsViewModel>`. It imports `navigateToMfa` as a top-level function. In three collectors it handles `Resource.Loading` by calling `resource.isLoading()`. Each of those collectors first sets `sharedViewModel.setProgressVisibility(resource is Resource.Loading)`, so the `isLoading` branch itself does nothing useful, but it still has to compile.

The other Click to Pay fragments now extend `BaseViewModelFragment`. They use the explicit Hilt form, `@AndroidEntryPoint(BaseViewModelFragment::class)`, and extend the generated `Hilt_…` class with the binding and view-model type arguments. The overview fragment already used that form, so I'll follow it here and not keep the bare annotation. That keeps every screen on one base, and `handleNavigation` now covers `PopBackToDirection` as well. The binding class is now `ClickToPayTermsAndConditionsBinding`. I'll import it under the alias `TermsAndConditionsBinding` so the body doesn't need touching. `navigateToMfa` lives on the `MfaNavigator` object, so I'll import it from there. On `Resource.Loading`, `isLoading` is a property, not a function.

The class comment warns that Hilt fills the `lateinit` fields during attach, and the lazy `viewModel` must not be read before then. Moving to the generated `Hilt_` superclass keeps injection in attach. I still need to check that `BaseViewModelFragment` doesn't read `viewModel` in its constructor or any earlier callback. In the overview fragment the `navigateToMfa` argument changed from `resultLauncher` to `startForResult`. The MFA call in this fragment probably needs the same rename, and I'll check it when I compile. The `screenTrackerName` override style on the new base may also apply here, if this fragment tracks a screen name.

For tests, I want to pin down three things. A `Loading` emission turns progress on and a following non-loading one turns it off. A `Success` with a value still leads to MFA navigation. The terms checkbox description text is still filled in from the model. A check that the injected fields are ready before the view model is first built would guard the ordering the comment describes.